Map enemies and party handling misbehave in several related ways. An enemy facing up or down checks the tile next to the player rather than the tile next to itself. An enemy's step can fail to finish when its timer lands exactly on the move duration. The party check reads event info even for tiles with no event. Holding a direction while already walking keeps restarting the walk. One party loop skips the real members and acts on the empty slots. All of these should behave consistently.

In the enemy update, the horizontal facing cases and the vertical ones work out the target tile differently. For m_nEDir 8 and 2, x and y come from CData.m_nPosX[0] and m_nPosY[0], which is the player's position. An enemy facing up or down therefore tests whatever sits above or below the player. It should use CData.m_nEX[i] and m_nEY[i], wrapped with &63 the way the move-complete code already wraps them. Next, the move-complete check uses a strict "m_fETime[i] > EMOVE_TIME". If the timer lands exactly on the limit, the step does not finish that frame. The offset is already at full length by then, so ">=" is the correct bound.

The party test inside the enemy block indexes m_nEvtInfo[m_nEvt[x][y]][PARTY] whenever a party slot is occupied. It does this even when m_nEvt[x][y] is 0, which probably means there is no event on that tile. The 0 row would then be read as if it were a real event and could clear bPt by accident, so the lookup has to be guarded by a nonzero event. The player movement start sets m_fTime=0 and ePhase_move whenever m_nMoveDir > 0. If this runs while the player is already in ePhase_move, the timer resets every frame and the step never finishes. I only want it to start a move when the player is not already moving.

The later loop near the t2 accumulator runs its body when CData.m_nParty[i] == 127. Elsewhere 127 marks an empty slot, so the condition is inverted and should be != 127. I still need to check the inner j loop to make sure the result is right once real members go through it.

Tests should cover these cases: an enemy facing up or down next to an obstacle while the player is somewhere else, a step whose timer equals EMOVE_TIME exactly, a target tile with no event, continuous input during a move, and parties that have a mix of empty and filled slots.